The stream reader is awkward to use from Kotlin. Its total size comes from a getter-style method where callers expect a read-only property, and its single-bit boolean read compares against a Long literal. That no longer matches the type the bit reader returns. Callers should be able to read `streamSize` as a property, and the boolean read should build and behave as before.

Today `getStreamSize()` returns `bb.capacity()` as a Long. It deliberately uses capacity rather than limit or remaining, so the value ignores how much has been read. In Kotlin that reads more naturally as a read-only `val streamSize` with a getter. Java callers still see `getStreamSize()`, but Kotlin call sites using the method form have to switch to the property, and I still need to find and update those. The semantics stay the same: it is still capacity, and still Long.

The boolean read takes one bit via `readBitsInt(1)` and compares it to `0.toLong()`. The bit reader's return type probably is, or is becoming, Int in this project. If so, an Int compared with a Long literal will not compile under Kotlin equality rules, so the comparison becomes `bit == 0`. I still need to confirm what `readBitsInt` returns before relying on that. Any nonzero bit still maps to true. A test should check two things. First, `streamSize` equals the backing array length both before and after partial reads. Second, reading a known byte bit by bit yields the expected true/false sequence.